Profile pictures and notification images turn stored paths into URLs through different helpers, so the same path can become different URLs on different screens. All of them should go through one conversion. Also, the reverse geocoding in the profile code assumes the address list is never null. A null result should simply mean no address was found, not an error.

Right now `getProfilePicture` and `getProfilePictureSmall` in `ProfileRepository` read the cached path from `PrefManager`. When `toUrl` is true they pass it to `ImageUrlHelper.toImageUrl`. The notification models use `toImageUrl`, `ImageUrlHelper.toSafeUrl` or a top-level `util.toSafeUrl`. I am moving all of these to `ImageUrlHelper.toFullUrl` so one rule decides what a full image URL is. When `toUrl` is false the stored value still comes back as is.

The cached value here can be null, and it goes straight to the helper. I still need to check that `toFullUrl` takes a nullable argument the way `toImageUrl` did. The notification models turn null into "" first, so both inputs need to behave sensibly.

`ProfileDataSource` now gets its getters from a Java interface, and several return types become nullable. The Kotlin signatures here already return `String?` and `List<RelatedUser>?`, so they should line up, but that needs a compile check.

In both geocoding blocks, `geocoder.getFromLocation` probably returns a nullable list. Calling `isNotEmpty()` on it would throw before any address is read. `isNullOrEmpty()` handles null and empty the same way: `address` and `jsonAddress` stay null.

Tests should pin three things: a null geocoder result gives no address and no exception; `getProfilePicture(true)` matches the notification models for the same path; `getProfilePicture(false)` returns the raw path.